Error statuses across the codebase are built with a bare severity literal `4`, and comments have to explain that it means "error". This hides intent, invites typos such as confusing severity with a status code, and ties callers to a raw number. Each severity argument should say what it means.

In the thumbnail processor's catch block, a failed rendition is wrapped in a VersionCueException carrying a Status from RenditionThumbnailPlugIn.ID. The severity argument is `4`, code 1805, and the exception's message and cause. The comment above it says "Severity 4 (error)", which shows the literal alone is not self-explanatory. The same pattern appears in many other classes. In some of them a `4` sits right next to another `4` used as the status code, as in SoapDimeManager and Property2XMLFactory, so it is easy to mix them up. IStatus probably defines ERROR with the value 4, and I should confirm that before I swap it in, so that behaviour stays the same.

I am referencing the IStatus constant rather than adding a local constant per class. That keeps a single source of truth, and IStatus is already the interface type used elsewhere. This file needs a new import for IStatus. The Status constructor arguments, code 1805 and the cause, stay as they are. Any test should check that the thrown status still reports error severity and code 1805.